The key-handling overrides in the game activities use unclear parameter names such as paramInt, paramKeyEvent, i and keyevent. This makes the code harder to read and review. Rename them to the conventional Android names so the handlers read clearly, with no change in behaviour.

In GameNoUpdateActivity, onKeyDown takes its arguments as paramInt and paramKeyEvent. It checks paramInt against KEYCODE_DPAD_LEFT, and on a match it finishes with the slide-to-right transition. Otherwise it passes both values to super.onKeyDown. The names say nothing about what the values are. Other activities have the same problem: GameMainActivity uses i and keyevent, and GameToUpdateActivity mixes keyCode with paramKeyEvent. I want one convention everywhere: keyCode and event, which match the framework's own signature. For GameToUpdateActivity I am also renaming onClick's parameter to view and onCreate's to savedInstanceState.

This is a rename only. The branch logic, the animation resources, the return value and the super call stay the same. The things to watch are that every use inside each method body is updated and that no local or field already uses the new names. No test should see a difference. A compile and a quick check that DPAD_LEFT still closes the screen with the same slide is enough.